The detail screens that show inspiration images read their API responses through model classes with vague names like Catalog and Setting. These names don't say what the data is. The models should be named after the inspiration images they hold, so the code says what it handles.

Right now `LoadDetailTask.onPostExecute` casts the response to `Catalog` and returns early if it is null or has no items. Otherwise it casts the first item to `Setting` and builds the single image URL from `getKey()`. Those names don't describe inspiration images. The API model package is being moved to names that match each endpoint, so this task has to use `InspirationImageResult` and `InspirationImage` instead. Java has no type aliases, and keeping a second class would only duplicate the model, so I'll rename the classes and update every cast.

The risky part is that `items` is an untyped `ArrayList`. The compiler won't catch a stale cast on `items.get(0)`, and it would fail at runtime. So the element cast needs to change along with the result cast. The code that builds these objects from the response probably needs the same change, and I still need to check it. `InspirationDetailsTask` changes the same way. A test should check three things: a parsed response yields the result type with image items, the first key lands in the URL, and a null or empty result leaves the screen untouched. A new image's key starts as an empty string rather than null.